Merging a message into a builder whose repeated fields are still empty can double the data. When the builder's `check` flag is non-zero, spans, events, links, attributes and samples come out with every element of the source message listed twice. On the field-builder path the merge can also fail outright. Merging should give exactly the source's elements, once each, whatever that flag is and whichever storage mode the builder uses. Otherwise trace payloads gain duplicate entries, or fail to build, purely as a side effect of merging.

The merge routine handles each repeated field (spans, events, links, attributes, samples) in two modes, either a plain list or a repeated-field builder. For the plain list, when the local list is empty it takes the other message's list and clears the matching bit in `bitField0_` (for example `~0x00000080` for spans). Then, if `check != 0`, it calls `ensureSpansIsMutable()` and runs `spans_.addAll(Item3.getSpans(other))`. The list already holds those elements, so they end up in it twice. It is unclear what `check` stands for, but the field's contents should not depend on it.

The builder mode has the same flaw in another form. When the local builder is empty, the code creates `spansBuilder_` only if `Item3.alwaysUseSpanBuilders()` returns true and sets it to null otherwise. Then, under `check != 0`, it calls `addAllMessages` on it. In the related builders, this branch first sets the list to the other message's list, so this file probably does the same. That gives two bad outcomes. If field builders are in use, the new builder probably wraps a list that already holds the source elements, and they get added again. If field builders are not in use, the builder is null and the call fails. The fix in both modes is to stop the extra add under `check`. The first assignment already carries the contents, and the branch for a non-empty local field still appends exactly once.

I keep `ensure*IsMutable()` under the flag in the list path rather than remove the whole block. Whatever the flag means, it still seems to want a private, mutable copy of the adopted list rather than a shared reference to the source's list. Only the copying of elements again is wrong. I considered a different fix: leave the extra add and skip the first assignment instead. I rejected it because it would make the common path, with the flag at zero, depend on the flag's branch, and it would not fix the null builder.

The same pattern appears for all five fields here. Samples sits one nesting level higher than the others but has the identical shape, so it needs the same treatment. The related builders (`TraceBatchBuilder`, `ConfigBuilder5`, `ItemListBuilder9`, `ItemListBuilder6`) carry the same duplicated add, and they change alongside this one. In `ConfigBuilder5` the `ids` list has only the list path, so only its list-side add goes. Any other builders generated the same way probably need a look too.

Tests should merge a source with several spans, events, links, attributes and samples into a fresh builder with `check` non-zero. They should then assert that each built field has the same size and order as the source, with field builders both enabled and disabled; the disabled case must not throw. Further cases should confirm that merging into a builder that already has elements appends the source once. Merging twice should yield exactly two copies, and after a merge with the flag set, changing the builder must leave the source message unaltered.